The screen-reading test helper's start only returns the activity, so tests that need to close the app cannot use it. In PromotionJobsTest, those tests copy the same build, settle and pop-to-root steps by hand. They should share one launch path and still be able to close the app.

Today ScreenReading.start builds MainActivity with Robolectric, calls setup, and settles for 40. For a member it then pops the router to root and settles for 5, and it returns only the activity. The ActivityController is dropped, so any test that later wants to pause, stop or destroy the app has nothing to drive. Two PromotionJobsTest cases rebuild the whole sequence themselves just to keep the controller. If the start-up steps change, those copies will drift from the helper.

I will move the body into a sibling helper that returns the controller, and make start a one-line call that takes its get(). That keeps every existing start caller as it is, which is better than changing start's return type and touching each of them. Member handling now reads the activity through controller.get(). The two tests switch to launch(member = true), and PromotionJobsTest no longer needs its Robolectric import. The tests themselves pin the behaviour: they should pass exactly as before, now reaching the tabs through the shared path.